If the first-run copy of the bundled database is interrupted partway, for example by a crash, a kill or a read error, a truncated database file is left where the real one belongs. Every later launch sees that the file exists, skips the copy, and queries a broken database. An interrupted copy should leave nothing at the final path, so the next launch copies again.

Right now the view model opens a FileOutputStream straight onto dbFile once `dbFile.exists()` is false, then streams the asset into it in 1024-byte chunks. The existence check is the only guard, so a partial file counts as done. I plan to write into a sibling file named `dbFile.getPath() + ".tmp"`. Once the loop finishes, I flush and close the stream, set `fos` to null, and only then rename the temp file onto dbFile. The final path appears only after the copy is complete. Setting `fos` to null keeps the finally block from closing the stream a second time, and it changes what that comment means: `fos` is now non-null only when the copy stopped partway. The comment needs updating to say so.

The same copy pattern lives in HomeViewModel, HomePageViewModel and MyBookViewModel, so all of them need the same change. The return value of `renameTo` is not checked here, so a failed rename falls through to the query. Probably a stale `.tmp` from an earlier crash is simply overwritten, since FileOutputStream truncates the file. A test should interrupt the copy midway, check that dbFile does not exist afterwards, and check that the next call completes the copy.